The path-based structure graph gives wrong answers in two places. The check between a source and a target activity looks at activities beyond the target, so it can match on something unrelated. Cycle merging can also leave overlapping cycles unmerged. Both results should be correct so the derived process structure is right.

In the source/target check, once sourceIndex is found before targetIndex on a path, the loop runs from sourceIndex to the end of the path. Each ATID is resolved through tom.getActivityTemplateB and tested, and any match returns at once. Activities after the target therefore count, which is wrong for a question about what lies between the two. I mean to bound the loop to i<=targetIndex. The target stays inclusive, so the target is still tested as the first version did, and only the tail after it drops out. The comment needs updating to match. A test should cover a path where the only matching activity comes after the target. That case must not count, and a match at the source or at the target still must.

In the cycle merge, after cycle2 is folded into cycle1 and removed, the code does index2-- and carries on. cycle1 has now grown, so a candidate it already passed over at a lower index may now overlap it and never gets compared again. Resetting index2 to index1 makes the scan start over on every later candidate. That still ends, because each merge removes one candidate. A test should use three cycles where the first and third overlap only through the second.